Several Robolectric job tests each carry their own copy of the setup that makes WorkManager run work: forget its static instance, name the process after the package, and give the active network validated capabilities. The copies have drifted, some omitting steps or the Wi‑Fi transport. Every test should prepare WorkManager the same way, from one place.

In ActivitiesJobTest the @Before method freshWorkManager does three things inline. It nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, sets applicationInfo.processName to the package name, and gives the active network INTERNET and VALIDATED capabilities but no transport type. BasicNoteJobTest and WorkersJobTest each define their own top-level helper for the same job, and both of those add TRANSPORT_WIFI. StorageJobTest and ContractJobTest set the process name and network inline but never clear the WorkManager instance. The same concern is written five ways, so one test class can differ from another in ways that are hard to spot.

I'm making AppHarness.freshWorkManagerOnANetwork the single version, with the Wi‑Fi transport included, and having every class call it. Promoting one of the existing file-level helpers would leave a test depending on another test's file. After this, ActivitiesJobTest also gets the transport it lacked, and the Storage and Contract tests start with a WorkManager instance cleared of static state. Imports of shadowOf and the network classes that are no longer used go away. The existing worker tests should keep passing, which shows that queued work runs under a CONNECTED constraint.